The activity's scan-progress subscription, like other RxJava subscriptions in the app, uses a project-local `Consumer2` callback type instead of RxJava's own functional interface. This adds a redundant layer that confuses readers and ties the code to a private type. Callers, observers and operators should take RxJava's standard `Consumer` directly, with the scan animation and its error handling behaving exactly as before.

In ScanAntivirusRiskActivity, an `Observable2.interval` is taken `contentNames.size()` times and observed on `MainScheduler.mainThread()`. It is subscribed with two anonymous `Consumer2` instances. The first updates `tv_content` and switches `iv_progress` to the safe-network icon. The second handles a `Throwable` and also works on `iv_progress`. `Consumer2` comes from `app.support` and appears to duplicate `io.reactivex.functions.Consumer`. The same duplicate type also shows up in `CallbackObserver`'s fields and constructor, in `FlowableDoOnSubscribe`, and in HomeFragment's API subscriptions. I would rather use the library interface everywhere than keep an alias or adapter between the two.

In this file the work is limited to swapping the import and the two anonymous class types. The `accept` signatures, including `throws Exception`, stay the same, so the bodies need no edits. The catch is consistency. Every `subscribe` overload and internal observer that accepted `Consumer2` has to switch at the same time, or the build breaks or overloads resolve differently. I still need to check the remaining users and the `Consumer2` file itself. A simple check is that the scan progress still ticks through every entry and the error branch still fires.